When I switch radios from the foreground notification's action, the notification title can keep showing the previous radio instead of the one now playing. It should name the newly selected radio right away, so the notification agrees with what is actually playing.

In the service's radio-switch path, updatePlaybackState(STATE_PLAYING) runs before updateArtwork(). The playing state rebuilds the foreground notification from whatever metadata the media session holds, so at that moment it probably still has the old radio's metadata. The title only catches up on some later rebuild, if there is one. The simplest fix is to swap the two calls: updateArtwork() pushes the new metadata to the session first, then the playing state builds the notification from it. I'll keep a comment explaining the order so nobody reverts it. Adding another notification rebuild after the artwork step would also work, but that is redundant. I should still check that updateArtwork sets the session metadata synchronously and does not do it only after an async image load.

The existing test in LivePlaybackTest already fires the notification's first action and asserts that radio 401 is playing. Right after that, I'll assert that the last foreground notification's EXTRA_TITLE is "Nostalgie Années 80". The existing checks stay: the home screen and mini player still show the current song title from NRJPlayer's metadata. That separates the notification, which shows the radio, from the in-app views, which show the song.